In the point-add screen's setup code, the contact cards and the next button are looked up with needless casts. The next button is also declared as a local that hides the class's own button. This clutters the code and can leave the listener and the class's button out of step. The setup should bind everything once, cleanly.

Right now the setup code casts each findViewById result explicitly, to CardView for rlmobile1 and rlwhatapp and to AppCompatButton for btnnexts. The generic findViewById already infers the type from the assignment, so these casts are only noise. More important, btnnexts is declared again as a local right before its click listener is set. That local probably shadows an activity field of the same name. If so, the listener is attached through the local, and any other code reading the field works with whatever the field holds, which may be null or a different lookup.

I'll drop the casts and remove the local declaration, so the listener goes onto the btnnexts field directly. Before doing that I need to confirm the field exists and is assigned from R.id.btnnexts earlier in onCreate. Otherwise this becomes a NullPointerException. A quick check that tapping next still fires its handler covers it.